Rotating the device while the search dialog is open crashes the app. The system rebuilds the dialog without its container and selection listener. A recreated search dialog should simply close itself so the user is not left with a crash.

Today SearchFragment relies on initialize() having been called with the SearchableContainer and SearchSelectionListener before onCreateView, which uses them directly. After a configuration change the framework restores the DialogFragment through its no-argument constructor, and nobody calls initialize() again. So searchableContainer is null and onCreateView fails. On teardown, onDestroy calls searchDelegate.detachInputListener() on a delegate that was probably never built, which is a second null dereference.

I could try to persist the container and listener, but they are live objects and generic over T, so they do not fit in a Bundle. Re-attaching them from the host activity would also mean wiring elsewhere. Closing the restored dialog is the smallest fix: in onCreateView, if searchableContainer is null, I call dismiss() and return null without inflating. I guard onDestroy with a null check on searchDelegate, and I update the initialize() doc to describe this behaviour. A test should recreate the activity with the dialog showing and assert that there is no crash and the dialog is gone.